The container type for a set of term definitions is named DordaLiaSet. That name is unclear and does not match TermDef, the type it holds. Rename it so the set type's name plainly says it is a set of TermDefs. Every producer and consumer should refer to the new name, and behaviour should stay unchanged.

Glossary.toDordaLiaSet collects TermDef entries into an ArrayList. It then wraps them in a DordaLiaSet built from the item title, the glossary array id and further fields. The set type's name has nothing in common with TermDef, the element type it carries, and that makes the code harder to follow. I'm only renaming the type. The function name toDordaLiaSet, the local dordaLiaSet and the parameter names can stay for now. That keeps the change narrow, and I can rename them in a later pass without touching behaviour.

Because this is a type rename, every import and signature that mentions the old type has to change with it. That includes:
- the flashcard and study view models
- the page-change listener and the card transformers
- the flashcard views and their loadDordaLiaSet overrides
- the match fragment's named-argument constructor call
- the Java text-input fetcher's observer generic

The class declaration itself changes elsewhere. The build is the main check here. Existing tests that construct or consume the set should still pass, since its fields and their order stay the same.